When the device is rotated while a message detail is still loading, the views are inflated again and the loading spinner on the old views keeps running forever, because nothing ever ends it. Rotating mid-load should leave no stray spinner animation behind.

In UserCenterMessageBaseActivity, the code that finds loadingImageView builds a new ObjectAnimator and assigns it to messageContentAnimator. That animator spins the image once every 1000 ms and repeats until hideLoading ends it. When the views are inflated again, for instance from onConfigurationChanged, the field is simply overwritten. If showLoading had already started the old animator, hideLoading later ends only the new one, so the old spinner keeps repeating on views that are no longer shown. My fix is to end any existing messageContentAnimator before replacing it. It is the one place that knows both the old and the new animator. Guarding with a null check covers the first inflation, and calling end on an animator that is not running should do no harm.

The test sits in UserCenterTest. After the welcome message loads, it calls showLoading, keeps a reference to detail.messageContentAnimator, then calls onConfigurationChanged with the current configuration. It asserts that the kept animator is no longer started. This holds the old spinner to being ended, rather than only checking that a new one exists. The test reads the field directly, so its visibility probably needs a look.